The built-in default config JSON sits in a class named `aaaa`, in fields `a` and `b`. The name says nothing about what the class holds, so `CommData` is hard to read. The defaults should be renamed for what they are: the app config and the ad config. This is a cleanup, and what the code does must stay the same.

When no stored config exists under its key, `CommData` falls back to parsing a bundled JSON string. `getAppConfigModel` parses `aaaa.b` into `AppConfigData`, and `getConfigModel` parses `aaaa.a` into `AdConfigData`. A reader cannot tell which field holds which default without opening the class. I'll move the class to a descriptive name, `ConfigJson`, with fields `appConfig` and `adConfig`, and update the import and both fallbacks. The JSON content itself must stay exactly as it is. A pure rename keeps the fallback logic and Gson parsing unchanged, so nothing else in the method body moves. The "never returns null when data is missing" behaviour holds only if the strings are carried over byte-for-byte.

Other callers may reference `aaaa` directly, so I still need to search the project for them. I'm also tidying related spots as I go. The `onSafeFailed` log calls in the callback classes pass only `message` for two placeholders, so they should pass `code` too. The Kotlin `UmUtlis` calls to `appConfigModel` should call `getAppConfigModel()` explicitly. A test should clear the stored config and check that both getters return non-null models parsed from the defaults.